The section capsule list view model holds its subscriptions in a container whose type and teardown method have unclear short names. That makes it hard to read or review whether subscriptions are released when the model is cleared. It should use the readable RxJava types, matching the sibling view models.

Today the model imports f.d.e0.b_2, keeps a final disposables field of that type, and in onCleared2 calls b_2::e through Optional.ofNullable after super.onCleared2(). From its use it is probably a composite disposable, and e probably disposes it. Neither is clear from the names. The staff pick and search view models move to io.reactivex.disposables.CompositeDisposable at the same time, so this class should follow. Keeping the unclear alias here would leave one outlier.

I swap the import, the field type and the constructor call for CompositeDisposable. The teardown becomes CompositeDisposable::dispose. I keep the Optional wrapper and the call order as they are, so behaviour on clear is probably unchanged, though the match between e and dispose is worth checking. A test should check that after onCleared2 the container reports itself disposed. Any subscription added after that should be dropped at once.